The body font composition local still lives in the theme token sets alongside the display font. Body-font consumers across the app need to read it from a dedicated font-locals home instead, and this includes the day view screen, the note form and the app chooser. Every screen should keep rendering with the same body typeface it uses today. The change is mostly a relocation, and the point is to keep body-font access consistent in one place. Once it is done, no composable should read the body font through the old holder.

Today the day view screen reads the body font in three separate composables with `composer.consume(ThemeTokenSets.bodyFont)`, each time casting the result to `ColorScheme`. These are the text block near the 11sp line style, the all-day row that builds the "day.all-day" tagged background, and the larger composable that also reads `displayFont`, the theme mode and the density. The same pattern shows up in the note form and the app chooser. The body font local is being given its own holder, `FontLocals`, so each of these reads has to point at `FontLocals.bodyFont`.

I'm keeping the change mechanical. The cast stays `ColorScheme` here, since the value type of the local probably doesn't change, only where it is declared. `displayFont` keeps coming from `ThemeTokenSets`. I could move it as well, but doing both in one step widens the change with no clear benefit. The `shouldExecute` skip masks and the surrounding composition structure stay as they are, so recomposition behaviour shouldn't shift.

Other call sites across the project still need a look so that none still consumes the old reference. A search for `ThemeTokenSets.bodyFont` should cover that. Any provider that supplies the value also has to bind it to the new local. Otherwise consumers get the default and the typeface changes silently. A test should check that the day view, note form and app chooser still render their text with the body font supplied by the theme, not a fallback.